The edit-field content still takes its title and subtitle text styles from the old typography object, using its body and caption fields. The rest of the UI is moving to the app theme's typography scale. Left as it is, this screen can drift from the current type scale, and it keeps the codebase depending on two separate typography sources. The title and subtitle should take their styles from the theme's body-large and body-small roles, with no other change to layout or behaviour.

In EditFieldContent, the title is drawn with Typography.current(composerImpl).body, and its color animates through ColorStateHelper.animateColorAsState. The optional subtitle appears only when str2 is non-null. It sits after a DimenToken20 spacer, inside a replaceable group, and uses Typography.current(composerImpl).caption with the weak token color. Other composables are already being switched to AppTheme.typography(composerImpl). The old body maps to getBodyLarge() and caption maps to getBodySmall(). I'll use that same mapping here so the two text roles stay consistent across screens.

I'll touch only the TextStyle lookups. The color animation, the spacer, the group keys (2138347504 and the empty else group), and the Text call arguments all stay as they are, so composition structure doesn't change. I'll call the accessor method rather than read a field, matching the other call sites. Other files still referencing Typography.current or the older field names probably need the same treatment, and I should check whether the old typography object can be dropped after that. A test should render the field with and without str2 and confirm the title uses bodyLarge and the subtitle uses bodySmall.